The notification handler activity cannot be read or maintained in its current form. Its tracker update relies on unclear single-letter types and operators, so nobody can tell which threads the work runs on or how errors are handled. Two imports also point at packages where the locale helper and the content date keys no longer live. The screen should be written against the standard RxJava 2 and Android scheduler API and should import those helpers from their current homes. Tracking behaviour must stay exactly as it is. The sibling view models are being brought in line the same way.

The tracker call in the activity builds a list of `NotificationTracker` objects and passes it to `ApiService.updateNotificationTrackers`. It then chains `.y`, `.l`, `.j`, `.B`, `.I(br.a_2.b())`, `.z(jq.a_2.a())` and finally `.a(trackerObserver)`. The observer is typed `k_2`, its callbacks are `b(b_2)` and `e(List)`, and `onTrackingSubscribed` takes a `b_2`. Matching each method reference against its arguments gives the meaning. `extractTrackers` is a mapping function, `onTrackingSubscribed` takes the disposable so it is the subscribe hook, `onTrackingFinished` is the completion action, and `emptyListOnError` turns an error into a fallback value. The two scheduler calls are subscribe-on-io and observe-on-main. `b` and `e` are `onSubscribe` and `onNext`.

I am rewriting the chain with the real names: `map`, `doOnSubscribe`, `doOnComplete`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am not restructuring it or swapping it for something like a Completable. That would change the semantics, and the job is a faithful rename. The operators keep exactly their current order, so nothing about when the loader appears, when completion fires or how errors become an empty list changes. The observer becomes `Observer<List<NotificationTracker>>` with `Disposable`. Its remaining callbacks below `onNext` probably use the same short names and still need a look so they override `onError` and `onComplete` correctly. The imports for `ContentDateKeys` and `LocaleHelper` move to `app.utils` and `locale`. The other view models are being moved to `locale.LocaleHelper` as well, and I still need to check that `app.utils.ContentDateKeys` exists.

The same translation applies elsewhere: `UserSegmentViewModel`, `ContentFeedViewModel` and `HEPostRecognition`. There, `.l` on LiveData becomes `postValue` and the short function type becomes `Function`. I will keep the mapping consistent across all of them, and confirm that `ApiService` really returns `io.reactivex.Observable`, since every chain depends on that.

A test should fix the behaviour in place. Subscribing should call `setupLoaderHelper`. A failed response, whether the model is unsuccessful or throws, should reach the observer as an empty list instead of an error. A successful response should deliver the extracted trackers on the main thread after the work runs on the io scheduler, which can be checked with trampoline scheduler overrides.